The coroutine error handlers across the app each use their own project-specific base class and context type. TranslateErrorHandler, for example, extends app.coroutines.AbstractExceptionHandler and takes an app.coroutines.TaskContext. These handlers should instead be built on Kotlin's standard coroutine context element and CoroutineContext types. That way they fit the coroutine runtime directly and read consistently with each other.

TranslateErrorHandler currently extends app.coroutines.AbstractExceptionHandler and implements app.async.ExceptionHandler. Its handleException, notifyWithConfirm and notifyWithDismiss all take an app.coroutines.TaskContext. None of them uses the context or the throwable beyond passing them along. Each one only posts a HomeDialogRunnable to the UI thread through the HomeFragment's activity, with 1 selecting the confirm callback and 0 the dismiss callback. The sibling handlers (ErrorLogger, TranslateErrorCallback, DownloadExceptionHandler, ProviderTestExceptionHandler, LogExceptionHandler) follow the same pattern with their own base and context types. So the need is not a bug in the behaviour. It is that these handlers should sit on kotlin.coroutines.AbstractCoroutineContextElement and receive a kotlin.coroutines.CoroutineContext.

I am moving all of them together rather than adding an adapter around the old base class. A wrapper would leave two parallel type hierarchies, and callers such as ContinuationCallback hand the context straight through as an X3.i_2. The handler bodies stay as they are. Only the superclass and the parameter types change, plus the two kotlin.coroutines imports. LogExceptionHandler's constructor now takes a CoroutineContext.Key for super. I still need to check how TranslateErrorHandler's constructor supplies its key to the new superclass. A test should pin down that handleException still posts the confirm or dismiss dialog according to the mode value, and that the handler can be placed in a coroutine context.